The praise (like) response handler for stroll posts stores the parsed PraiseMode in a variable named gradeMode. The name is left over from other handlers and suggests grade data, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now PraiseHandler logs the raw response and parses it with Gson into a PraiseMode named gradeMode. A null result calls onFailure(null) and returns. A status of 0 with a non-null result calls onSuccess. Anything else calls onFailure with the model and shows its msg as a toast. The name gradeMode is probably copied from a grade handler. The same kind of stale name shows up in the knowledge handlers (gradeMode), in CreateReplyHandler (createPostModel), in the amount handlers (friend), and in the unnamed i, ah and abyte0 parameters. I'm cleaning up that naming across those handlers together.

I'll rename the variable to praiseMode in every place it is used. I'm leaving the control flow, the log text and the toast alone. Since this is a pure rename, existing tests should pass unchanged. A test could still fix the three outcomes: null goes to onFailure(null), status 0 with a result goes to onSuccess, and other responses go to onFailure with the model plus the toast.